The shared popup base class no longer builds against the reorganised engine and HUD libraries: the builder classes, the ad callback type and the ad-manager calls it relies on have moved or been renamed. It needs to compile again, and its ad-then-continue flow must keep working.

Right now BasePopup imports ActorBuilder, ImageBuilder and LabelBuilder from com.core.utils.hud.builder and AdCallback from engine.ads. Its ad helper calls showRewardedAd when isRewardReady is true, and otherwise fires onResult(true) on both callbacks. The libraries changed underneath it. The builders are now nested in HudBuilder. AdCallback lives in engine.platform and reports through onComplete. The ad call this flow should make is showInterstitial. LevelController, ItemShopDialog and LeaderBoardDialog are being moved to the same names, so I follow the same pattern instead of adding local adapters or wrappers.

The fallback has to stay as it is: when nothing is ready, both onAdDone and onAdFailed fire immediately with true, so the popup never stalls. The readiness check is still isRewardReady while the show call becomes showInterstitial. Whether those two refer to the same ad type still needs a look. A test should pin down two things. When no ad is ready, both callbacks complete at once with true. When an ad is ready, showInterstitial receives both callbacks.